GameWorld's camera accessors have misleading names. getZoomX and getZoomY return the camera's offset, not a zoom level, and setXandY sets the camera's lead beside the player. Readers of the rendering code and the level tests get misled. The names should say what they mean, with no change in behaviour.

In GameWorld, getZoomX and getZoomY just return camX and camY. Nothing in them scales anything, so "zoom" is the wrong word. setXandY assigns leadX and leadY, and its own doc comment already calls that the camera's lead, where it looks beside the player. Each draw call in MainCanvas that uses them subtracts these values from world coordinates, so the names hide that the code is converting to screen space. I'll rename them to getCameraX, getCameraY and setCameraLead, leaving the bodies untouched. I won't keep deprecated aliases, because the callers are inside the project and can all be updated in one pass.

The callers to update are the car drawing on level 4, the sprite and drawFrame calls, and the level-start and reset paths that call setXandY(0, 0) and setXandY(85, 0). In LevelsTest, the camera asserts switch to the new getters: the camera moves right after holding RIGHT, it clamps to 0 at the left edge, and it sits at levelWidth - 240 with Y at 0 at the right edge. Those assertions already pin the behaviour, so no new test is needed. I should also search the rest of the project for any remaining uses of the old names.